Model classes in the data layer import Gson's SerializedName under unclear short aliases such as b_2 and au8, so their annotations don't say what they are. I want the annotation called by its real name everywhere so JSON field mappings read plainly and consistently.

Right now CustomFieldsAttributes imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."). The JSON keys themselves are fine: name, format, enabled, required, position, answer_choices and include_other. The alias is the only issue. It is unclear, and it isn't even used consistently, since the v1 EventType uses au8 for the same annotation. I'll drop the alias and write @SerializedName everywhere. I won't add a typealias or wrapper, because a plain import makes the Gson mapping obvious and needs nothing new.

This doesn't change behaviour. The serialized names, types, nullability and defaults all stay the same. The same edit goes into the other request and response models using these aliases, including ApplyAvailabilityRulesRequest, UpdateNotesRequest, CancelEventRequest and both EventType classes. A simple Gson round-trip test should confirm that answer_choices and include_other still map to answerChoices and includeOther, and that null entries in answerChoices survive.